The test for the month-closing procedure depends on the real date. It can only check the last-day branch on the last day of the month, and only against a 00:00 closing hour. Tests need to control the current date and time that the date helpers report. Then a specific day and hour, including the minute just before closing, can be checked on any day.

Right now `now()`, `today()` and `time()` in ValueConverter each build `new Date()` from the system clock. Nothing can steer them, so the closing-message test has to ask Calendar whether today happens to be the last day and branch its expectation on that. With a closing hour of 00:00, the hour comparison is never really exercised. I'll give ValueConverter a static `java.time.Clock` that defaults to `Clock.systemDefaultZone()`. `now()` will take its millis from that clock, and `today()` and `time()` will go through `now()`, so one seam covers all three. Production behaviour stays as it is.

A static field is crude, but the procedures call these static helpers deep inside the runner. Passing a clock down through them would touch far more code. Because the field is global, every test that swaps in a fixed clock must restore the system clock in a finally block, or other tests will see a frozen time. `serverDate` and any other direct `new Date()` calls still need a look. I'm not changing them here.

The test should fix a clock at 18:30 on the last day of February against an 18:30 closing hour and expect the message for CL, and nothing for PE. At 18:29 on the same day and on the 27th it should expect nothing.